MobclickAgent's analytics methods have unclear overloaded names such as O000000o and O00000Oo. Call sites in BaseActivity, BaseFragment, MainActivity and AnalyticsUtil can't be read, and the page and lifecycle calls are easy to swap by mistake. I want names that say what each call does.

Right now MobclickAgent has two overloaded names. O000000o(String) starts a page, O00000Oo(String) ends one, O000000o(Context) is the pause hook, O00000Oo(Context) is the resume hook, and the two O000000o overloads that take an event id log events. The bodies are empty or trivial, so behaviour isn't the problem. The problem is that BaseActivity's onResume calls O000000o then O00000Oo and onPause calls them in reverse order. Only the argument type tells a reader which overload runs, and the comment there even warns to keep both sides paired. I'm renaming to onPageStart, onPageEnd, onEvent (both overloads), onPause and onResume. Then each caller reads as what it means, and the swap is visible at a glance.

This is a rename only: bodies and signatures stay the same, so nothing that reaches these methods changes. Every caller has to move in the same change or the build breaks. That means BaseActivity, BaseFragment, MainActivity's onResume and onPause, and both AnalyticsUtil methods. Any other callers of the old names probably exist elsewhere and still need a look. A useful test checks that an activity's resume calls onPageStart and onResume, and its pause calls onPageEnd and onPause, with the simple class name as the page name.